The main screen misbehaves in a few places. When the shop check fails, the bottom radio group always jumps back to the home tab, even when another tab is on screen. Tapping a tab before its fragment exists can crash. The brand and style "show more" toggles work backwards: the selected state shows nine items and the unselected state shows everything. Reset and confirm in the filter drawer crash if the filter data has not loaded yet. The office check request can outlive the activity. Each of these should behave sensibly, and none should crash.

Right now the shop request's onError always calls mRbIndex.setChecked(true). The user taps the shop tab, the radio moves to shop, the request fails, and the radio jumps to home. But tempImageView still points at whatever tab was open before, and that fragment is still on screen. So the radio group and the visible fragment disagree whenever the previous tab was mine, share or shop. tempImageView already records which tab is really showing. I'll use it to pick mRbMine, mRbShare, mRbShop, or fall back to mRbIndex.

The tab click handlers and the shop result callback all compare tempImageView and then call a method on a fragment field: mIndexFragment.setData, mMineFragment.setData, mEmptyShopFragment.setSkipPage, or switchFragment on mShareFragment or mShopFragment. If any of those fields is still null, the tap throws. I'll make the existing guard also require that the fragment is non-null. The order matters here. tempImageView and the tab icon are only updated inside the guard, so a tap that is skipped leaves the state unchanged and a later tap can still switch. That is better than setting tempImageView first and then failing. Whether the radio button, which probably changes on its own when tapped, could end up out of step in that skipped case is something I should check.

The brand and style toggles use the ternary the wrong way around. The intent is that the selected state shows the full list and the unselected state shows subList's first nine. I'll swap the branches for both adapters and fix the comment so it matches. The mBrandAdapter and mStyleAdapter null checks around these calls stay as they are.

reset() and filtrate() assume both adapters exist. The comment on reset even says this only holds after getFiltrate has loaded. If the user opens the drawer and presses reset or confirm before that, the app crashes. In reset I'll clear each adapter only if it exists, and still clear the price fields and post the empty FiltrateBean. In filtrate I'll pass null for any checked list whose adapter is missing. Someone needs to confirm that FiltrateBean and the shop's "shop" subscriber accept null style or brand lists. I expect they probably treat null as "no filter", but I haven't checked.

checkUserInOffice is not tied to the lifecycle through getLifeObservable. I'll capture its Disposable with doOnSubscribe, which needs the io.reactivex.functions.Consumer import, and store it in mDisposable. I still need to check two things. First, that onDestroy really disposes mDisposable. Second, whether mDisposable is also the polling subscription the old comment mentions, because assigning it here would overwrite that reference. If it is, the polling handle would need its own field. I also need to decide whether a missing field is acceptable while a request is in flight. Using doOnSubscribe means I keep the existing BaseObserver subclass instead of rewriting it to return the Disposable.

Tests should cover these cases. A failed shop request while the mine or share tab is showing should leave that tab's radio checked, and one while home is showing should leave home checked. Tapping tabs before fragments are set should not crash or move tempImageView. The brand and style toggles should show the full list when selected and nine items when not. Reset and confirm should work with no adapters loaded and should post a FiltrateBean. Destroying the activity while checkUserInOffice is pending should dispose the request, so no dialog appears afterwards.